In the publish modal, the rounded corners on the two blue buttons and on the white content panel, and the panel's shadow elevation, are computed with a text-size (sp) conversion even though they are plain geometry. If the user changes the system font scale, the corners and shadow grow or shrink with it. They should keep the same size whatever the font setting.

Right now `PublishModal` builds each `GradientDrawable` with `cornerRadius = ScreenUtils.rpxToSp(...)`: 8F for both blue (#007aff) buttons and 20F for `modalContent`. It also sets `modalContent.elevation` through `rpxToSp(context, 6F)`. Corner radius and elevation are pixel values on a drawable and a view, not text sizes. Going through an sp path probably folds in the user's font scale, so larger fonts give rounder corners and a heavier shadow. `ScreenUtils.rpxToPx` already exists and is the right conversion for geometry, so I'm swapping those four calls to it rather than adding a new helper or dividing by font scale by hand. Any `rpxToSp` use that actually sets text size should stay as it is. I still need to check that `rpxToPx` returns a Float, or at least something that fits `cornerRadius` and `elevation` without a cast. The colours and the plain `setBackgroundColor` that the drawable overrides don't change.

A test should pin down that the radius and elevation come out identical at font scale 1.0 and at a larger scale, and that they equal `rpxToPx` of 8, 20 and 6.